Replacing the versions of an IP subnet assignment to a device interface can fail with a ConcurrentModificationException when the incoming collection changes while each version's master is set. The setter should complete reliably, whatever collection the caller passes in.

In the versions setter of IPSubnetAssignmentToDeviceInterfaceBaseDAO, the code first clears the current (orphan) collection. Then, if `coll` is non-null, it loops directly over `coll` and calls `setMasterVersion(this)` on each element cast to IPSubnetAssignmentToDeviceInterfaceVersionDAO. That setter probably maintains the back-reference on both sides. It may add the version to this master's collection or remove it from a previous master's collection. If `coll` is that same live collection, or is affected by it, the enhanced for loop's iterator fails mid-loop.

The simplest fix is to iterate over a snapshot, `new ArrayList<...>(coll)`. The loop body and `setMasterVersion` then stay untouched, and whatever they mutate no longer disturbs the iteration. The same pattern recurs across many DAOs, for example PlacePipeRelBaseDAO, PipeRelBaseDAO, ChangeItemDAO and FavoriteItemDAO, so I apply it uniformly and add the `java.util.ArrayList` import in each file. A test should pass the entity's own live versions collection back into the setter and assert that no exception is thrown and that every version ends up pointing to this master.